The image preview screen has names that break Java conventions and say little. The local list of images read from the intent is called `Imags`, with a capital letter and a misspelling. The private method that returns the edited list to the caller is called `ResultContent`, which reads like a type and does not say that it finishes with a result. Please rename both so the code is easier to read and maintain. The screen's behaviour must stay exactly the same: the same filtering of the "+" placeholder, the same title, and the same result code and bundle keys.

Today onCreate-time setup reads the "intent" bundle and casts its "bundle" entry into a local named `Imags`. It walks that list, drops every entry whose path equals "+" (the index is stepped back after each removal so adjacent placeholders are both caught), and copies the rest into `mAllImag`. The back button and the hardware back key both call `ResultContent()`, which packs `mAllImag` into a Bundle and returns it with result code 100. Nothing is broken. The capitalised local and method names just read like class names, and `ResultContent` does not say what the method does.

I'll rename the local to `images` and the method to `sendResult`. The method is private, so its only callers are the two in this class, `onClick` for `R.id.back` and `onKeyDown` for `KEYCODE_BACK`, and both have to change with it. I'm keeping `mAllImag` as it is. It's a field used across the class, and renaming it would widen the edit for no gain here. The "+" filtering loop also stays as is, including its index-decrement trick. Rewriting it with an iterator or `removeIf` would be a behaviour-adjacent change that doesn't belong in a rename. The same kind of clean-up is going into nearby classes: `CardSupplementActivity` shadows a field with a local `galaryList`, `CardListActivity` has `allChildView`, and `TokenInterceptor` has `value`. This screen's result contract has to stay intact, because `CardSupplementActivity` reads result code 100 and the "intent"/"bundle" keys.

There's no new logic to test. A useful check would launch the activity with a list containing two adjacent "+" items. It would assert that both are filtered out, that the title shows the position plus one over the remaining count, and that pressing back returns code 100 with the filtered list under the same keys. Otherwise, a clean compile confirms that no caller of the old method name remains.